When an admin deletes OpenStack security groups, the delete request queues a DELETE task for a node. When the node reports that task as finished, the security group is still listed under the manager's security groups. It only goes away after a later sync stops reporting it and someone asks to drop non-present groups. The listing should drop a security group as soon as its delete task finishes, together with the backups' references to it. A group whose delete task fails should stay listed.

Today SecurityGroupService removes security groups in only one place. deleteNonPresent takes the manager's groups, keeps those not marked present by the last sync, deletes their rows in backup_security_group, removes each group and records one audit entry. Nothing reacts to the lifecycle of the DELETE task that the delete endpoint queues. When a node puts that task into FINISHED, the group row stays, and the listing keeps showing a group the node has already deleted.

I'll observe the TaskEnded event in this service. The alternative is to special-case security groups in whatever code updates task state, but the service already owns the removal logic and the backup-reference cleanup. A CDI observer keeps that knowledge here. The observer must filter narrowly: the task type is DELETE, the state is FINISHED (so FAILED leaves the group alone), and the task is an EntityTask whose entity type equals SecurityGroup's simple name. I'm inferring that this is how the task records its target, which still needs checking against where the delete tasks are created. I look the group up by guid with a query rather than a find, so a group that is already gone (say, removed by deleteNonPresent meanwhile) is a no-op instead of an error.

Both paths now do the same two things, clearing backup_security_group rows by the group's guid and then removing the entity. So I'll pull that into a private remove method and have deleteNonPresent call it too. That loop stays behaviourally the same, and its audit record is unchanged. I won't add an audit entry in the observer for now. The observer runs inside the class-level @Transactional, and I'll have to confirm how TaskEnded is fired relative to the task-state transaction. The class comment also needs updating to mention the new removal path.

The test should sync two projects so there are two groups. It should also confirm that a delete request with an empty guid list is rejected with 400. Then, as the node, it finds each group's queued DELETE task, moves it to RUNNING, and ends one task FINISHED and the other FAILED. Only the group whose task failed should remain in the listing.